Every place the app opens or creates dt.db passes a bare 0 as the open flag or mode. A reader can't tell what mode that means without looking it up, and the code comments have to explain it. The calls should state their intent plainly, with the same behavior as now.

In ListActivity.onCreate the phrase list comes from SQLiteDatabase.openDatabase with a flags argument of literal 0. Zero happens to equal OPEN_READWRITE, and it doesn't include CREATE_IF_NECESSARY. So the call opens dt.db read-write and fails if the file isn't there. That is correct, but the bare number hides it. A comment in CategoryFragment even has to explain what "Flag 0" means. I'll swap the literal for SQLiteDatabase.OPEN_READWRITE. The behavior doesn't change, so existing expectations, such as dt.db having to exist already, still hold.

Doing it in one file would leave the code inconsistent. So I'll also fix the same openDatabase calls in CategoryFragment, PhraseAdapter, SearchFragment and ListActivityTest's fav helper, and reword the CategoryFragment comment. MainActivity.createDatabase passes 0 to openOrCreateDatabase as a file mode, so there the matching name is MODE_PRIVATE, not a flag. The existing tests should still pass because nothing observable changes.